The mall channel item view model relies on a few helper classes with unclear names, such as com.app.j41, com.app.h41 and com.app.q21. They handle null checks on parameters, the marker argument of the companion's extra constructor, and the class-level annotation. Nobody reading the code can tell what these helpers guarantee, and the same pattern appears in other mall and live-comment classes. These references should be replaced with the standard Kotlin runtime types that serve those roles. Behaviour must not change: setters and click handling must still reject null arguments and keep the same parameter names in their messages.

Every setter in MallChannelItemViewModel, including setPeopleCount, setAdLogo, setIcon, setPrice, setColumns, setAd, setVideo and setHasCoupon, first calls j41.b(value, "<set-?>") before it assigns the field. onItemClick does the same with j41.b(view, "view") before it reads the channel. The class and its Companion carry a @q21 annotation. The Companion has a second constructor that takes an h41 and simply delegates to this(). None of these names says what it does. The calling pattern makes it very likely that j41.b is a parameter null check, h41 is the default-constructor marker, and q21 is the class metadata annotation. That guess still needs to be confirmed against the helpers themselves before I replace them.

The fix is to use the Kotlin runtime types directly. j41.b becomes Intrinsics.checkParameterIsNotNull, with the same arguments and the same message strings. h41 becomes kotlin.jvm.internal.DefaultConstructorMarker, and q21 becomes kotlin.Metadata. I could keep thin local wrappers, or remove the checks and trust callers. I reject both. A wrapper only keeps the confusion under a different name. Dropping the checks changes behaviour, because a null passed from data binding or from Java callers would stop failing at the setter and would fail later, somewhere less obvious. The checks stay exactly where they are and only the callee changes.

The companion field is initialised with new Companion(null). With only a no-argument constructor and a one-argument DefaultConstructorMarker constructor, that call still resolves without ambiguity, so no cast is needed here. LiveCommentItem keeps an explicit cast, which becomes (DefaultConstructorMarker) null. A bare @Metadata compiles only if every element of the annotation has a default. Kotlin's Metadata should provide those defaults, but I will confirm it on the Kotlin version we build against. The Kotlin stdlib also has to be on this module's compile classpath. It probably already is, but the build files need a look. The message strings "<set-?>" and "view" stay as they are, so any crash report that quotes them reads the same afterwards.

The same substitution has to happen in the sibling classes that use these helpers. That includes LiveCommentItem's constructor and setContent, and ItemMallCategoryViewModel's setters and bindItem. It also includes MallChannelGroupNavViewModel's constructors and bindData, where the defaults-mask constructor's marker parameter changes type but its span-count fallback stays. MallService needs the same change. There, j41.a() before the throw on a null config.getData() also maps to Intrinsics.throwNpe. That class additionally uses unclear scheduler, consumer and disposable names, which should move to the RxJava types in the same pass.

Once nothing references j41, h41 and q21 any more, they may be removable. Other files might still use them, so that needs a search first.

Tests should cover the behaviour that must not move. Each setter given a non-null value should store it, so the matching getter returns the same instance. Passing null should throw before the field changes, and the message should mention "<set-?>". onItemClick(null) should throw and name "view" without touching getChannel(). Companion.getTAG() should still return "ChannelItemViewModel". Constructing the Companion through its marker constructor with null should work. For MallChannelGroupNavViewModel, a test can check that mask 3 with spanCount 4 yields 5 columns and mask 1 keeps 4, as the code comment describes.